HighlightStyle calls its font, brush and color objects through single-letter methods (d, b), so nobody reading it can tell that dispose frees resources or that the shallow copy copies a color. These calls should use descriptive method names, with no change in behaviour.

Right now HighlightStyle.dispose() frees the font only when ownsFont is set, frees the brush when it is not null, and disposes the outline when it is not null. The font and brush are freed through a method called d(). In _shallowCopyFrom the color is copied into the existing instance with color.b(...). The names don't say what they do. d() appears to release a native or shared resource, and b() appears to set the color's value from another color. I want to switch these calls to release() and set(), keeping the ownsFont and null guards and the order of calls as they are, so behaviour stays identical.

The rename belongs in the font, brush and color classes themselves. Every other caller of d() and b() across the project also has to move to the new names, and that still needs checking. I won't leave aliases in place, because a short name would then hide which call is meant. Tests should confirm that dispose releases the brush and owned font exactly once, leaves a font that isn't owned alone, and that a shallow copy ends up with a color equal to the source's.